PrivacyActivity, like its sibling screens, extends TrustMVPActivtiy without type arguments and overrides getPresenter() returning a raw ProxyHolder. This does not fit the generic base class, so the screen does not compile. It should build cleanly and keep using its PrivacyPresenter.

PrivacyActivity declares TrustMVPActivtiy() with no type parameters and overrides getPresenter() returning a bare ProxyHolder. The base class appears to take a view type and a presenter type and to expect a presenter factory, so the raw supertype and the override no longer line up. The presenter is still built through getPresenterHelper(), which returns a PrivacyPresenter typed as VerifyCodePresenter. For that value to be returned where a ProxyHolder<NotifyToggleView> is expected, VerifyCodePresenter must be a ProxyHolder<NotifyToggleView>. I still need to check that.

I'll parameterise the supertype as TrustMVPActivtiy<NotifyToggleView, ProxyHolder<NotifyToggleView>> and override createPresenter() with that return type, returning getPresenterHelper() directly. That matches what PrivacyCarActivity and the other activities are doing. Casting to ProxyHolder<*> would only hide mismatches. getLayoutId stays as is. A build check, plus a test that the activity's presenter is a PrivacyPresenter attached to the activity as its NotifyToggleView, covers it.